CarViewModel, which drives the car, equipment, store and road-race screens, is still written against lifecycle and repository types with unclear names (r_2, v_2, LiveDataObserver, remoteSource.api). It also sets list-parameter fields directly. The other view models and ApiService are moving to the standard AndroidX lifecycle types and to Single-returning Retrofit calls, and this class no longer lines up with them. It needs to use MutableLiveData and SavedStateHandle, call the current API client methods, and go through the param objects' accessors. Every screen that uses it should behave as it does today.

Right now the class keeps its signals (refreshSignal, equipmentActionData, reloadTrigger) in r_2 fields and fires them with m(null). The constructor takes a v_2 handle. The param builders for the exchange, store and equipment lists assign fields such as pageNum, keyword, itemFlag, loadFlag and rareType directly. Each network method creates a LiveDataObserver, calls carRepository.remoteSource.api.someCall(...), pipes it through b(ApiResponseTransformer.INSTANCE), subscribes with a(observer) and returns observer.liveData. Nothing is cached, so every call starts a fresh request.

The need comes from the surrounding code. ApiService now declares its endpoints as RxJava 3 Single. ProfileViewModel and JourneyViewModel already take SavedStateHandle and hold MutableLiveData. Once the repository exposes its client as service.client and the observer class is ResourceObserver, this class stops compiling. The param classes are probably moving to accessors as well, which is why the direct field writes have to become setters and itemFlag has to be read through getItemFlag().

I am keeping the overall shape: one new observer per request and the same on-demand creation of reloadTrigger in both the trigger method and the getter. I am only changing the types and the call names, not restructuring anything. For firing the signals I pick postValue rather than setValue. It works from any thread, which matches how the old m(null) call was used across this class. The catch is that two posts landing before the main thread runs collapse into a single emission. For a Void refresh or reload signal that is acceptable, but it is worth remembering if something later depends on counting those events. The transformer stays ApiResponseTransformer.INSTANCE and is now applied through compose. The final a(observer) subscription call keeps its current unclear name, and what it resolves to still needs a look.

Several endpoints now have different names on the client. installEquipment becomes loadCarportEquipment, removeEquipment becomes unloadCarportEquipment, getRoadRaceRoom becomes backToRaceRoom, getRoadRaceMatch becomes matchRacePlayer, and createStoreRecharge becomes buyCarStoreRecharge. A few mappings need care:
- fetchEquipmentDetail and fetchEquipmentInfo used to call two different endpoints and now both go to getMyEquipment. I should confirm the two really return the same data.
- upgradeCarportEquipment takes only the user id and the equipment id, so the cardId parameter of requestEquipmentUpgrade is no longer sent.
- joinRaceCup takes only the user id and cupId, so cupRaceId is no longer forwarded. The comment about the always-null fourth argument no longer describes the call.

Those dropped values need checking against the client signatures before this lands. The constant 2 passed to the store purchase stays as it is.

Beyond this file, every place that builds CarViewModel has to pass a SavedStateHandle, probably through its factory or injection setup. Anything that reads refreshSignal, equipmentActionData or reloadTrigger as r_2 will see the new type. The param classes must actually provide the setters and getItemFlag that the builders now call.

A test should pin down the following:
- setPage stores pageIndex and pageSize and emits once on refreshSignal.
- The trigger method and getReloadTrigger return the same object whichever is called first.
- The single-slot equipment param is rebuilt when itemFlag changes or forceRefresh is set, with loadFlag 1 and an empty rareType.
- The keyed equipment param is rebuilt with loadFlag 0 and the supplied rareType.
- With a fake client, each fetch method calls the expected endpoint with the expected arguments and publishes the transformed result on the returned LiveData.